The ping table migration no longer fits the rest of the SDK. Its cursor reading and its snapshot type are still written against the old getter-style subscription interfaces and the old column helpers. The indoor and global throughput migrations have already moved to the property-based interfaces and the receiver-style column readers. Ping rows must keep migrating the same way they do now. A missing wifi value should fall back to an unknown result instead of breaking the row, and a stored cell without a signal should still produce a usable cell. The migration should also stop being part of the public API.

Today `PingDatabaseChange.fromCursor` builds a `PingSnapshot` by passing the cursor into helpers such as `getIntColumn(this, ...)`, `getPingInfoColumn`, `getNetworkColumn`, `getScreenStateColumn` and `getCallStatusColumn`. `PingSnapshot` stores every value privately and exposes it through explicit `getX()` overrides. `getTrigger()` returns `EventCategory.Unknown`. `SingleCellEnvironment` hands back a `Cell<CellIdentity2, CellSignal2>`. The other migrations I'm aligning with, indoor and global throughput, now call receiver-style readers like `getIntColumn("sdk_version")` and `getNetworkCoverageColumns(...)`. Their snapshots override properties. That strongly suggests `CellSubscription` and `CellEnvironment` now declare Kotlin properties, so the getter overrides here have nothing left to override.

The cleanest fix is to follow the same pattern as those files, not to invent a local adapter. The constructor parameters become `override val` wherever the interface has a matching property. That removes most of the boilerplate getters. What remains are the fixed values with no column behind them. The trigger becomes `Trigger.Unknown`, `subscriptionId` stays 0, `processStatusInfo` stays `ProcessStatusInfo.UnknownStatus`, and `isDataSubscription` stays true. `location` still comes from `cellData.userLocation`. `cellData` stays private because the interface exposes it only through `cellEnvironment` and `location`. Its type moves to `CellSnapshot`, and `serviceState` moves to `ServiceState2`, to match the updated readers. I'm also marking the class `internal`, as the indoor migration does, since nothing outside the module should construct migrations.

Several readers change meaning, not just name. The wifi reader now returns a nullable value. I fall back to `WifiScanResult.UnknownWifiScanResult` the same way the other migrations do, so a row with an empty wifi column still migrates. Ping info is read with `getPingReportColumn` and keeps the `!!`, so a row without ping info still throws NullPointerException. The class doc already states this, and I'm not changing that contract here. Screen state goes through `getPowerStateColumn` and call state through `getIntEnumColumn`. The device column is no longer read at all. The entity doesn't keep the device snapshot, so I set `NetworkSnapshot3.EmptyNetworkSnapshot` and leave a comment, mirroring the indoor migration.

The environment needs more care. `SingleCellEnvironment` now has to speak `Cell<CellIdentity2, CellSignal>`. The cell from `cellData.toCellSdk()` may carry a null signal. Rather than let that null flow into the primary cell, I rebuild it with `Cell.create(identity, signal ?: CellSignal2.EmptyCellSignal, getConnectionInfo())`. That probably matches how `CellSerializer` reads a cell without a signal, though it still needs a look to confirm. The fallback cell stays null, and the secondary and neighbour lists stay empty.

Other call sites will likely need the same treatment. The location cell snapshot is already being converted in the same spirit. Any remaining migration that still calls the old `(cursor, name)` helpers will stop compiling, so I'll search for those. The network reader rename also means every caller of `getNetworkColumn` has to move to `getNetworkCoverageColumns`.

A migration test should insert a ping row and check the resulting values. Trigger should be Unknown, subscriptionId 0, isDataSubscription true, and deviceSnapshot the empty snapshot. Network should combine the network and coverage columns, and the date should come from timestamp and timezone. Separate rows should cover the edge cases. A null wifi column should yield the unknown wifi result. A cell stored without a signal should yield a primary cell with the empty signal and no secondary cells. A null `ping_info` should still raise NullPointerException.